On the player screen, the "no comments" / error note for the comment section does not sit under the like/favourite/share action bar. It should appear below that bar. Also, once a comment exists, the note should go away. This covers posting the first comment and a refreshed first page that returns comments. Today the note can linger over the list.

The player sets up shared layout params for its loading and error overlays. They use RelativeLayout.BELOW action_ll and a bottom margin of 50dp, and they go through setLoadingLayoutParams and setErrorLayoutParams. But the overlays are probably added to a default container from the base activity, not to the RelativeLayout that holds action_ll. In that case the BELOW rule points at a sibling that isn't there and is ignored. The fix is to call setViewGroup(detailContainer) before setting the params, so the rule resolves. I still need to confirm that detailContainer is the parent of action_ll.

The empty-comment note is shown when the first page comes back empty. Nothing hides it again later. There are two places where the list can become non-empty. One is the local fake comment inserted after a successful post. The other is a non-load-more response with data. In both, I call hideDefaultError() after or before updating the adapter. Load-more appends only happen once the list already has rows, so they need no change.

A test should open a video with no comments. It should check that the error view is visible with the empty_content text, and that its top is at or below the bottom of action_ll. Then it should post a comment and check that the error view goes GONE and that the new comment is at position 0.